The user blob attribute interface declares more than callers need: a getter for the owning user's UUID and element-status handling (mark removed, get and set status). These should be dropped, consistent with the same trimming of the user extension info interface, so the API surface shrinks.

Today EbiUserBlobAttrInfo exposes getUserUUID alongside the set-once setUserUUID. It also has markRemoved and a getElementStatus/setElementStatus pair, and its comment notes that setElementStatus has no range check and accepts any int, not only the three constants. The sibling interface EbiUserExtInfo carries the same members and is being trimmed the same way. EbiUserManager's getUserUUID lookup is going away as well, so the interfaces are being narrowed together. I am removing these declarations outright rather than deprecating them, to match how the neighbouring interfaces are handled.

I keep getElementUUID, setUserUUID, and the last-modified accessors as they are. Implementing classes and any callers of getUserUUID, markRemoved, or the status accessors probably need a look: implementations can keep the methods as plain members, but calls made through the interface type would stop compiling. There is little to test beyond a clean build of the project, plus checking that any remaining status-driven persistence logic does not depend on these interface methods.